The navigator and flow factories still take `AppComponent` as the module that supplies their bindings. The provide methods they call, such as the navigator providers and the one behind `ToolkitFlow`, belong on `CoordinatorModule`. Every factory should take and hold `CoordinatorModule` instead, so the generated-style wiring matches where the bindings now live and the graph compiles against the right owner.

`ProviderFactoryZ1` is a Dagger factory for `ToolkitFlow`. It holds a module of type `AppComponent` plus three providers for `ToolkitNavigator`, `TherapyActivityOrchestrator` and `AnalyticsTracker`. Its constructor, its `create` and its static `provide` all take that `AppComponent`. The sibling factories `ProviderFactoryZ0`, `ProviderFactoryY1`, `ProviderFactoryX0`, `ProvideIndexFactory` and the others follow the same pattern. They call methods like `provideModalNavigator` and `provideAlnoRoNavigator` on the module. Those bindings are moving to `CoordinatorModule`, so a parameter typed `AppComponent` points at the wrong owner.

The fix is a type swap of the module field and of every parameter that receives it. It applies to the constructor, `create` and `provide` in this file. The navigator, orchestrator and tracker argument order stays as the javadoc states. I could keep `AppComponent` and delegate from it, but that keeps the module coupled to the component for no reason. Retyping matches what Dagger itself would emit for a module-owned binding.

The body of `provide` here still needs a look to confirm the method it calls exists on `CoordinatorModule` with the same signature. Whatever component code builds these factories must now pass a `CoordinatorModule` instance, and I still need to check and update those call sites. A test should build the flow through `create` with a `CoordinatorModule` and check that `get()` returns the instance from the module's provide method. A second check should confirm that a null from a provides method still throws through the `Preconditions` call.